The player's request type exposes its fields only through single-letter accessors, getA through getG. Callers such as the playback view model end up reading request.a, request.b and request.f, which says nothing about their meaning. The request should be read by meaningful names so the player code can be understood and maintained.

PlayerRequest extends PlaybackRequest and adds seven getters, getA to getG. Each returns one of the inherited fields in constructor order: kind, sources, startIndex, seriesId, startPosition, extension, number. Only getB does real work, casting sources to a List of PlayerSource. The others just repeat fields the base class already holds. I plan to drop all the lettered getters and keep one typed accessor, getItems, which keeps the unchecked cast. That way the Kotlin callers can read request.kind, request.startIndex, request.extension and request.number straight from the inherited fields, and request.items for the typed list. It is better than renaming all seven getters, which would only mirror the base fields. I also fix the class comment, which still describes a..g.

Every caller of getA..getG has to move, including MediaPlaybackController and the px2 start-index lookup. The related renames in HistoryProgress, HistoryDao_Impl and the fields read off PlayerSource go in alongside. I still need to check that the inherited fields are visible to the Kotlin callers and that nothing else uses the letter names. A test should build a PlayerRequest, then check that items returns the same sources in order and that each field reads back as given.